When another app opens an audio file in this player, the choice is not picked up when the main screen first starts. A song whose title is not in the library still plays the first track of the list and puts the file's title on the screen. Broadcast receivers also stay registered after the screen or the notification service is gone. Opening a file should play the matching library song, or leave the player untouched if there is no match, and nothing should leak.

In onCreate, MainActivity never reads the incoming intent, so mUri stays unset and the code that resolves a content URI never sees a file handed in by another app. I take the data from getIntent() only when savedInstanceState is null. That way a rotation or other recreation does not replay the same file. In the lookup, the title is written to main_musicname before any match is searched for, and position starts at 0. So an unknown title silently plays the first song while showing the wrong name. I start position at -1 and put the text update, setSoungsposition, playmusic, setIslistpaly and the duration display behind a position >= 0 check. A miss then leaves the screen and the playback as they were. When titles are duplicated, the loop still keeps the last match. That is probably worth a look alongside the new same-title test.

onDestroy in MainActivity unregisters neither musicMessageBroadCast nor musicDynamicBroadcastReceiver. NoticeService has the same gap. In NoticeService, bReceiver can already be unregistered in the handler, so I null it there and guard the call in onDestroy to avoid unregistering it twice. Tests should cover three cases: a matching URI plays that song, an unknown title changes nothing, and destroying the activity does not leak the receivers.